The upload flows launched from the base fragment use the bare request codes 60 and 70, and subclasses dispatch on those same literals in onActivityResult. Nothing ties the two sides together, so a typo or renumbering would break post-upload reloads without any warning. Both sides should share named request codes.

Today the base fragment starts the photo gallery upload with startActivityForResult(i, 60). It starts BackgroundTasksActivity for the local storage path with code 70. QuMagieFolderFragmentV2 matches the same numbers: 60 reloads only on RESULT_OK, and 70 calls onUploadedFilesChanged for any result. The link between them is just two matching integers in different files, and their meaning is only explained by a comment. I'll put both codes in SystemConfig as named constants, REQ_UPLOAD_MEDIA_FROM_PHOTO_GALLERY and REQ_UPLOAD_MEDIA_FROM_LOCAL_STORAGE. The callers and the when branches will reference them, and I'll reword the comment around them.

The values must stay 60 and 70 so that behaviour is unchanged. The RESULT_OK difference between the two branches stays as it is. The 1001 branch and any other request codes are left alone. Other subclasses or activities may still compare against the bare 60 or 70, so I need to search for them. A test should check that each upload path still triggers the same reload condition as before.